The image viewer test opens its deep link to a hard-coded local address and port rather than the test server it has just started. If the server runs anywhere else, the fetch misses. The link should follow the running server's address.

In aViewerLinkShowsTheFetchedImage, the test puts a small PNG into server.uploads under "poster.png". It then dispatches Action.OpenUrl with a DeepLink whose URL is a fixed loopback address and port plus "uploads/poster.png". After that it waits up to 10 for the image_viewer fragment's SubsamplingScaleImageView to report hasImage(). Because the URL is fixed, the test only passes while CommerceApp.withServer happens to bind that exact address and port. If the server binds elsewhere, the image never loads and the test times out.

I plan to build the URL from server.baseUrl. That value probably already ends with a slash, so I append "uploads/poster.png" directly, and I should confirm the slash. The DeepLink.Opener.VIEWER opener and the wait condition stay the same. Other tests are being tidied at the same time, so I should probably look for other hard-coded server addresses as well. The test still pins that the fetched upload ends up shown in the viewer.